The "try again" button in the search components' error state calls a button helper through an unclear name, q_2, for both its height and the composable itself, with the composer passed untyped. It should use the readable, named standard button height and text-button call so the code is clear and consistent with other callers.

In the error branch of SearchComponents, the retry button's modifier is built with y0_2.c(emptyModifier, 1.0F) and then given a height of q_2.b, and the button is drawn with q_2.a(...), passing the modifier, the localized tryAgain text, the remembered onClick (an A5.g_2 wrapping onTryAgain), the composer and the flags 6 and 126. Both q_2 members are opaque, so a reader can't tell that one is a standard button height and the other a text button. I plan to point these at ButtonsKt.StandardHeight and ButtonsKt.TextButton. That assumes those are the same members under readable names, which still needs a look in the buttons file.

I'm only renaming the references and casting composer to runtime.Composer to match the named signature. The argument order, the nulls and false, and the 6 and 126 flags stay exactly as they are. The click-handler memoization keyed on (dirty & 0xe) == 4 also stays as is. A UI check should confirm the retry button still fills the width, keeps the same height, and still calls onTryAgain when tapped.